The uncaught-exception pre-handler is built on the project's own ViewModelBase and a CoroutineErrorHandler/ExecutionContext pair, so it is not a real coroutine exception handler. It should act as a standard kotlinx coroutine exception handler that coroutines can actually install and find, like the other handlers.

Right now UncaughtExceptionPreHandler extends ViewModelBase and implements CoroutineErrorHandler. It registers itself under CoroutineErrorHandler.Key.INSTANCE and overrides handleException with an ExecutionContext parameter. On SDK below 28 it forwards the exception to the platform pre-handler it looks up by reflection, with _preHandler caching that lookup. Because the key and context types are project-local, a coroutine context looking up the CoroutineExceptionHandler key probably never finds this element. ErrorLoggingHandler and ExceptionHandler are moving to the standard library types, and this class should move with them.

I'll make it extend AbstractCoroutineContextElement, implement kotlinx's CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key.INSTANCE to super, and give handleException a CoroutineContext parameter. The SDK check and the reflective lookup stay as they are. I still need to check for callers that use the old CoroutineErrorHandler or ExecutionContext names. A test should confirm that getting CoroutineExceptionHandler.Key from a context returns this instance.